The test methods in the meal test class, and in the sibling job test classes for timeline, activities, settings and background work, all carry a numeric prefix such as job42_ or job111_. These numbers do not describe behaviour. They make the names noisy in reports and the IDE, and some numbers are even reused within one class. I want every test named only for the behaviour it checks, so that a failure reads as a plain sentence about what broke. What each test does, and how much it covers, should stay exactly as it is.

Right now each test in the meal test class starts with a jobNN_ prefix followed by a camel-case sentence. Examples are job42_listsTheMealsOfEachFamilyMemberByDay through job55_calorieIntakeChartShowsTheStoredMeals. Everything after the prefix already says what the test checks. The prefix adds only a number. That number probably pointed into some outside list of jobs, but nothing in the test code itself uses or explains it.

The numbering causes trouble. In the background tests, job111_ appears on two different methods, and in the settings tests job98_ does too. So the number is not even a unique key. It gives a reader nothing, and it makes the useful part of the name harder to pick out in a failure list. Names also sort by a string prefix rather than by subject, which puts job100 ahead of job42 and so is not a real ordering anyway.

I could keep the numbers in a comment or annotation on each method instead of the name. But nothing reads them, and keeping them would just move the noise somewhere else. The simplest option is to drop the prefix and keep the descriptive tail unchanged. I won't reword the tails, so the rename stays mechanical and easy to check. The one exception is job100_passwordChanges in the settings class. Without its prefix, "passwordChanges" reads like a plural noun, not a statement, so I'll rename it passwordChangeIsStored to keep it a clear sentence.

Before renaming I need to check for collisions. Inside each class, no two tails may be the same once the prefixes are gone. For the meal methods, and for the pairs that shared job111_ and job98_, the tails are all distinct. I also need to look for anything that refers to these tests by name, such as a filter in the build script, a test suite listing, or a CI configuration that picks tests by method name. Those would need updating, or they would silently run nothing. If anything depends on alphabetical method ordering, like a @FixMethodOrder annotation, the order will change. That only matters if the tests share state, so I should confirm each one sets up its own data through startAs and serverCall.

This has to be done in every job test class at once: meals, background, settings, timeline, user activities, and any others in the same family. If only some classes changed, the naming would be inconsistent. Bodies, @Test annotations, and throws clauses such as throws Exception on recordsAMealWithAPhoto and throws JSONException on fitStepsOfTheLastHourAreStored all stay the same. Only the identifiers change.

No new test is needed, because behaviour doesn't change. The check is that the full suite still finds and runs the same number of tests in each class, all passing as before. A drop in the count would point to a filter or name-based selection that still expects the old prefixed names.